The logbook tests (L1–L6) need to lay out the profile sheet's page rows, and the default Robolectric screen is too short for that. The logbook tests should run on a screen tall enough to hold those rows, as the channels tests now do, so that they can reach the profile sheet reliably.

LogbookTest runs under RobolectricTestRunner with the default device configuration. The test helpers now wait for the toolbar avatar (ivUserAvatar) to be shown before clicking it, and then wait for the ProfileBottomSheetDialog to have a view. The sheet's page rows have to be laid out as well, and on the default screen height some of them probably fall outside the visible area. That would leave those rows unmeasured or not shown, so any logbook test that goes through the sheet may not find them.

I'm setting a taller screen on the class with @Config(qualifiers = "h2000dp"), which means importing org.robolectric.annotation.Config. ChannelsTest already has the same change, so the test suites stay consistent. Putting it at class level rather than on individual methods keeps every L test on the same configuration. Scrolling inside the tests is the alternative, but it would make each test more fragile. The tests themselves don't change. What matters is that they can reach the sheet's rows without depending on the default screen size.